Each test suite has its own copy of the plumbing for hosting a screen fragment in a bare activity. The services tests use one host activity and helper, and the tabs tests use another, with slightly different text and row lookups. Keeping these copies in line is tedious and they drift apart. Page tests should share one hosting and lookup toolkit, so a fragment test reads the same in every suite.

Today ServicesListTest hosts ServicesFragment through ServicesTestBase's host(...), which returns a ServicesHostActivity. The tabs tests extend TabsTest and get a TabHostActivity from their own host(...), plus rowWith and text helpers. These are parallel implementations of the same idea. I'm moving that into a shared testing package with a common PageHostActivity and a hostPage(...) helper. The tabs tests can then extend AppTest directly. ServicesTestBase still exists and keeps signInAs and the backend for now, so I only switch the hosting call and the declared type in this file. I also add the PageHostActivity import.

Beyond this file, OtherProjectsTest has to move from text(...) to screenText(...) on a view, and the tabs tests from rowWith to viewWith. The old host activities and their manifest entries probably need to go, or at least need a look. The behaviour the tests pin down stays the same. The resident sees the seeded appointment with its time slot and "Plumbing", and the admin sees both residents' appointments. Each one still opens the right detail activity.